The dialog classes in the SDK's login and registration UI look up their views through a BaseDialog helper whose name says nothing about what it does. Several local variables and fields are also named loosely, for example `account` for a pair of account name and password, and `tvRetPwdTitle`. This makes the dialogs harder to read and to maintain. I want the helper and these identifiers renamed so each one says what it holds or does. Behaviour must stay exactly the same, including which views are found and what text they show.

In BaseDialog the protected generic helper `getPaletteView(String keyName)` resolves a resource id through `CandyResourceUtils.getId` and calls `rootView.findViewById` with it. Every dialog's `initChildView` uses it to bind its widgets by string name. "Palette" means nothing in that context, so readers have to open BaseDialog to learn that it is just a lookup by name. I'll rename it to `findViewByName`. That mirrors Android's `findViewById` and says the argument is a name. I prefer that to adding a second helper beside the old one, because two methods with the same body would only invite drift.

The method is protected and called from every dialog subclass, so all call sites have to change together. That includes TouristRegisterDialog, UserRegisterDialog, LoginDialog, FastLoginDialog, WebViewDialog, AccountRegisterDialog, UpgradeAccountAndChangePwdDialog and probably others I still need to grep for. Any call that is missed fails to compile, which is a useful guard. The string keys themselves must not change, because they are resource names. That includes the odd casing in "iv_back_upgrade_Account".

While I'm in these files I'll fix the local names that mislead. In TouristRegisterDialog's `initData`, the array returned by `AccountUtil.getRandomAccountAndPwd()` becomes `accountAndPwd`, and its two elements become `accountName` and `password`. The element order stays index 0 then index 1, and the same two text views still receive them before `doRegister()`. Other files get similar renames:
- `tvRetPwdTitle` becomes `tvResetPwdTitle`.
- `flag` becomes `bindNow`.
- `oldParams` becomes `signParams`.

No test should see a difference. A quick check that each dialog still inflates and binds without a null view is enough.